Test business contexts are always built with no navigation, so any component that shows a dialog through its business context has nowhere to send it in tests. We need tests to be able to supply a navigation, such as one that shows the car type picker dialog in the test activity.

Right now TestBusinessContexts.create sets the select ids and the BusinessInfo, then calls initDelegates with the context and the map and null in every other slot. That includes the navigation, which in the app is MainActivity's and is what pages use to show their dialogs. A component like CarTypeComponent that opens its picker through the navigation probably finds nothing there under Robolectric. So the dialog flow can't be exercised.

I'll add an overload of create that takes an INavigation and passes it through to initDelegates. The existing four-argument create will delegate to it with null, so current callers behave exactly as before. ComponentTestPage.open gets a matching overload that hands the navigation along. A test can then give a navigation whose showDialog shows the fragment in the page's activity. The new car type test should pin down that picking on the wheel ends up firing event_car_type_change.